The city "open" fragments (HangZhou, NingBo, XuZhou, LanZhou) lose their merchant when the system recreates them, so they come back with no QrMarchant. The merchant should be carried in a way that survives recreation, and each fragment should restore it on start.

Right now HangZhouOpenFragment holds qrMarchant as a plain field, and initData(Bundle) is empty. Nothing stores the merchant where Android keeps it. When the system destroys and rebuilds the fragment, it uses the no-argument constructor. The field is then null whenever initData() and later code read it. The arguments bundle is one of the things the framework restores for us, so the merchant belongs there. A static newInstance(QrMarchant) factory will put it in under "qrMarchant" with putSerializable, and initData(Bundle) will read it back. I'm relying on BaseFragment passing the arguments bundle into initData(Bundle) before initData() runs. That needs a quick check.

If some path passes a null bundle, the read will throw, so the call order in BaseFragment matters. Setting the field directly after construction is simpler, but it is lost on recreation. The same fix goes into NingBo, XuZhou and LanZhou, and every caller has to switch to newInstance. A test should recreate the fragment and confirm that qrMarchant is non-null and equal to the value passed in.